On the order review screen, the tags first shown for the rider and the goods don't match the five stars that are preselected. The first load should ask for the level-5 tags so that what is on screen agrees with the default rating before the user changes anything.

Right now the activity calls OrderManager.estimateList with only the order number. The comment treats that answer as the level-5 result and caches it under 5, so that selXingLevel(5) later finds the cache and skips a second request. The request itself never names a level, though. Whatever the server sends back for a bare request ends up stored as the five-star tags, so a user who leaves five stars can see the wrong set, and picking five stars again never refetches. The fix is to pass the level explicitly, 5, on the first call. That makes the cache key describe what was actually requested. I'm not making selXingLevel(5) fire a fresh request instead, because that would bring back the duplicate fetch the cache is there to stop.

estimateList needs an overload or a new parameter that takes the level. Any other callers still need checking. The comment should now say the first load asks for the level-5 tags. A test should open the review for a delivered order and check that the rider flow layout shows a level-5 tag and no lower-level one. It should then click two stars, wait for a level-2 goods tag to appear, submit with text, and confirm that the page closes and the order leaves the 待评价 tab.